The API-level checks in the notification code compare against bare numbers like 16. A reader has to remember which Android release each number means, and that makes these gates easy to misread or get wrong. The checks should name the release they target, so the intent is obvious. The rest of the project's version checks should read the same way.

In Helper, two notification builders gate the InboxStyle expanded layout behind a check that Build.VERSION.SDK_INT is at least the bare literal 16. That is the Jelly Bean level, where Notification.InboxStyle became available, but the number itself says nothing about this. I plan to compare against Build.VERSION_CODES.JELLY_BEAN instead. It resolves to the same value, so the branch behaves identically on every device and nothing about when the inbox style or count shows changes. I prefer the named constant over a comment or a local helper because it is the standard Android idiom, and lint and readers recognize it at once.

The same cleanup belongs in RoundedImageView, whose software-layer fallback uses 18 (JELLY_BEAN_MR2), and in SMSReceiver, whose default-app check uses 19 (KITKAT). I need to keep each comparison operator exactly as it is, including the strict "less than" in RoundedImageView. No behavioral test is really needed; at most, confirm the builds still compile and that notifications look the same on pre- and post-16 devices.